The topic client code carries redundant casts. In TopicConnection, `resultCommand` is cast to `Command` where it probably already has that type. Related classes cast iterator results that are already typed, or cast the same body to `byte[]` twice. These casts add noise and trigger IDE and compiler warnings. The code should read cleanly with identical behaviour.

In TopicConnection there are three places that handle an admin reply, and each assigns `(Command) resultCommand` to a `Command` variable. `resultCommand` is probably declared as `Command` already, so the cast does nothing. I can drop it and assign directly. The `(byte[]) cmd.getBody()` cast stays, because `getBody()` likely returns a general type. The same clean-up applies elsewhere. In TopicSession the iterators are `Iterator<String>`, so the `(String)` casts go. In ConnectionImpl the doubled `(byte[]) (byte[])` becomes a single cast. The `(AdminCommand)` downcast there is a real narrowing, so it stays.

Before removing each cast I should check the declared type of `resultCommand` in each method. If any of them is a supertype, dropping the cast would break compilation. The runtime behaviour should not change, because a cast to the same static type or a repeated cast adds no check. No new test is needed. A successful build plus the existing connect/close paths returning "success" or "Y" is enough.